In the vocabulary list, a word that is neither mastered nor being learned (a new word) can show a filled progress bar. When the list scrolls and rows are reused, the bar keeps the progress of whatever word the row showed before. New words should always show empty progress.

In onBindViewHolder the adapter sets the word text and then sets the progress bar only for two states. A word whose state equals StateTypes.MARTERED gets 400, and a LEARNING word gets its count times 100. Any other state falls through without touching the bar. RecyclerView reuses ViewHolders, so that row keeps the previous word's progress, for example 400 from a mastered word.

The fix belongs in the bind method itself, where every branch has to assign a value. The simplest version is a final else that sets the progress to 0, with the comment updated to match. I could reset the bar in onViewRecycled instead. That would split the logic, and a freshly created holder would still rely on the bar's default value. A test should bind a mastered word and then a new word to the same holder, and check that the bar reads 0 after the second bind.